Two methods in the game board screen use local names that read badly. The save/load routine calls the snapshot it builds `sd`. The undo routine calls the current game session `round`, a word the rest of the code does not use for sessions. Anyone reading these paths has to translate the names in their head. Rename these locals so they say what they hold. Keep save, load and undo behaviour exactly as it is.

In the save/load path, a `SnapshotData` is built from the describer's summary and the store's serialized blob, then passed into a `SavedGameUpdate` together with a `DispatchTask` and a `HandlerTask`. The local is called `sd`, which says nothing. In the undo path, the `GameSession` taken from `undoManager.sessionHolder.getSession()` is held in `round`. It is used to read `settings.getType()`, and later to reset `firstEndListener` and `secondEndListener` when a single move is undone while waiting for the opponent. I'll rename these to `snapshot` and `session`, matching their types. The change is purely local, so no other file needs to change. I still need to check that neither new name clashes with a field or another local in the same scope. If `session` shadowed a field, the listener resets would still bind to the local, because in Java a local hides a field of the same name.

I could also switch the repeated `undoManager.sessionHolder.getSession()` calls in that method (the `isFinished()` check and setting `undoUsed`) to use the new local. That could change behaviour if the holder returns a different session after `undoMove()`, so I'll leave those calls alone. Behaviour should be identical. The existing save/load and undo tests are the check: a snapshot is still passed into the update, and after a single undo both end listeners are reset and `undoUsed` is set.